The list adapters' convert methods use unclear or misleading local names. Some view holder parameters are called `holderZ`, and some locals don't match the view they hold: a `tvType` holds the money text, a `tvZz` holds the type. I want these names to say what they refer to so the adapters read correctly and are easier to maintain. Behaviour must not change.

In TallyRecord2Adapter, convert takes its view holder as `holderZ`. That parameter sets the 1-based index, title, date and person text, and it also looks up `rv_change_content` for the inner OtherFeeAdapter3. The name is unclear, and other adapters such as PopYearAdapter already call this parameter `holder`. I'll rename it to `holder` throughout the method body. It is a pure rename, and every use of the parameter has to change with it, including the `getView` call further down the method. Otherwise the code won't compile.

The same cleanup covers the related adapters: TallyRecord3Adapter, TallyRecord3nListAdapter and TallyRecord4Adapter get the same parameter rename. Locals that misdescribe their view get names matching the view ids, for example `tvClearingForm`, `llItem`, `tvYear`, and `tvMoney`/`tvType` in FlowListAdapter. I'm deliberately not touching the logic, even oddities like the per-bind field reassignment or the position-keyed caches, so the change stays reviewable as a rename only. No new test pins anything down beyond a successful build. Existing list rendering should look identical.